A card sale that has already been paid and signed has no dependable way to get its slip printed again. This matters both when a caller asks the SDK to show and sign a past order again, and when a courier uses 重打签购单 from the home menu for a waybill. The slip printed on the courier's reader should carry the card number and the holder's stored signature, and the caller should be told the print succeeded. When a waybill has no sale, the courier should see "当前日期无交易记录", and the progress spinner should close instead of staying on screen.

The card payment tests cover paying at the sign-for screen, signing, and the refusal cases. Nothing covers what happens to a sale afterwards, when its slip has to come out again. There are two entry points for that. The SDK's MyService.showTransactionInfoAndSign takes a merchant id, a terminal id and an order id. The home menu's reprint item, menu id "rp", opens RePrintActivity, where the courier enters a waybill number and searches. Both should end in the plugin's voucher page, which prints on the reader. I want tests that run both paths end to end against the gateway stub and the reader's record of printed lines.

In RePrintActivity, hiding the progress dialog lives inside the callbacks: DHJTApplication.hideProgress() is called in fail and in onNetError. Any other way the search can end gets no hide unless something else does it. A waybill with no sale today should give the hint "当前日期无交易记录" and leave no spinner behind. I would rather not add one more hideProgress to each branch. I plan to close the progress once, before the result is split into success, failure or network error, so these two callbacks no longer need their own calls. The exact place that dismisses it still needs a look in the parts of the activity and application I am touching. It must not hide the progress twice, and it must not hide it before the request returns.

In the test class, openWaybill keeps MainActivity in a local variable. The reprint path has to start from the same home screen, so I am turning it into a field named main. The no-sale test sets that field directly through App.toHome without paying.

For the printing tests I need a helper that pays a waybill with a chip card and signs. It waits for page_electric_voucher until btn_singnature becomes visible, draws on the pad, confirms, chooses not to send, and waits for the "支付成功" toast. Then it destroys the plugin activity and registers the reader through ScreenUtil.saveDriverInfo with MESeriesDriver's name and address, so the later print goes to that driver. A second helper counts MESeriesDriver.printed() first, opens the plugin again through Plugin.open, walks from the voucher to page_electric_sign_msg, and taps print. It waits until the activity is finishing and returns only the lines printed since the count. Slicing from that count keeps any earlier output out of the assertions.

For the SDK path, the request Bundle is built from the first recorded sale's mer_id, term_id and ums_order_id. The test checks that the answer's printStatus is "success". It also checks that the slip has the header "*text c 银联POS签购单" and the masked card "*text l 卡号:621700******0346", and that the last printed line starts with "*bitmap". That last check pins the stored signature being printed as a picture at the end, not left out.

The menu path finds the "rp" item by walking the query grid's adapter and comparing MainMenuItem menu ids, rather than relying on a fixed position. It types the waybill into edt_itemid and searches. Then it expects the same card line on the reader and the "签购单已补打" toast. The no-sale test expects the hint text through Screens.waitForHint. It then goes through every dialog ShadowDialog has shown and asserts that none is a ProgressDialog that is still showing. That is the guard against the spinner coming back.